The sub-account detail screen has fallen out of step with the code around it and needs to be brought back in line. The time-range filter panel, the loading callback and the save handling it relies on have all changed, so the screen no longer fits them. The transfer dialog also checks the wrong figure. It compares the entered amount with the account's money balance, but the warning "云卡不足" is about cloud cards. The dialog should refuse an amount larger than the number of cloud cards held, so users are not blocked or let through on the wrong figure.

Right now `SubAccountDetailFragment` stores and reads its time range under `ChoiceTimeFragment.START_TIME`, `END_TIME` and `KEYWORD`. The time panel now lives as `ChoiceTimeFragment` nested in `TimeSelectView`, and its keys are `EXTRA_START_TIME`, `EXTRA_END_TIME` and `EXTRA_TIME_TEXT`. The anonymous view callback overrides `onStatusChanged(boolean)`, but other screens implementing the same kind of callback now use `showLoading(boolean)`. The enable-success branch calls `onSaveSuccess()` with no arguments. In the transfer dialog, an empty input gets the "input_positiveinteger" toast. Otherwise the input is compared against `ProxyApplication.getInstance().balance` before the "云卡不足" toast is shown.

For the bundle I use the panel's own constants in both `newInstance` and `onCreate`. Writing and reading with the same keys keeps the round trip consistent, and using the panel's own names means a saved range passes straight through if it is ever forwarded to `ChoiceTimeFragment.newInstance`. The `keyword` field still holds what the panel calls its time text. I am not renaming that field here, to keep this edit small. I still need to check which import supplies `ChoiceTimeFragment` in this file, since the class is now nested. The loading override becomes `showLoading` so it matches the callback interface. Its body stays empty, as it is today. The save hook becomes `onSaveResult(result)`, which hands the whole result over instead of signalling success alone. I still need to confirm where that method is declared, probably in `AccountBaseFragment`.

For the amount check, the toast talks about cloud cards, so the limit should be the card count. On `ProxyApplication` that count is held in `index`, so I compare against `index` and reword the comment to match. The comparison stays strict, `index < Long.valueOf(inputStr)`. An amount equal to the card count is therefore allowed, and only a larger one is refused. The empty-input branch still runs first, so `Long.valueOf` is never reached with an empty string.

A test should round-trip `newInstance` and confirm that start time, end time and time text come back unchanged, including the zero range with an empty label that "全部" produces. It should check that an amount above `index` shows "云卡不足" and an amount equal to `index` goes on to the transfer, whatever `balance` happens to be. It should also confirm that the enable-success path reaches `onSaveResult` with the result object and still posts `LoadEvent` and `SubaccountEnabledEvent(true)`.